Device switch info messages do not line up with what the server sends and expects. The device id is treated as text when it is really a 32-bit integer, so an id arriving as a number is not picked up. The power date is handled as a 64-bit value when it should be a 32-bit one. The same id mismatch affects the other device info messages, such as gas, flood, dimmer, IR remote and environment detector. Device id and power date need to be numeric so switch devices can be identified and shown correctly.

Right now `DeviceSwitchInfo` keeps `deviceId` as a String defaulting to "". It writes the id as a length-delimited string on field 903 only when it is non-null and non-empty, and reads it only under tag 7226, which is field 903 with wire type 2. When the other side sends field 903 as a varint, the tag is 7224. The parser has no case for that, so the id is probably skipped and `deviceId` stays empty. `powerDate` is a long on field 910, written and sized with the int64 helpers. The other end treats it as 32-bit.

The fix is to make the Java types match the wire schema. `deviceId` becomes an int defaulting to 0, written with `writeInt32`, sized with `computeInt32Size`, and read with `readInt32` under case 7224. The presence check becomes `!= 0`, like the neighbouring `gatewayId`. `powerDate` becomes an int using the int32 write, size and read calls. Its tag stays 7280, because int32 and int64 are both varints and share a wire type. I could keep the String field and parse numbers into it, but then the message would still disagree with the schema on wire type, and every caller would have to convert. The sibling device info classes get the same `deviceId` change with their own field numbers. Flood and dimmer use field 904, so their tag moves from 7234 to 7232.

Some edge cases matter. An id of 0 is no longer written at all, so 0 now means "unset" in the same way the empty string used to. A string-encoded 903 arriving under 7226 no longer matches any case, and I still need to check what the default branch does with it. Reading a `powerDate` that was encoded as int64 with `readInt32` keeps only the low 32 bits. That is fine only if the values really fit, which the schema implies. Negative int32 values still encode as ten-byte varints, so they remain compatible with int64 readers.

The getter return types change from String to int and from long to int. Every caller of `getDeviceId()` and `getPowerDate()` across the device info classes needs a look: string comparisons, concatenation, intent extras, and anything storing a long. Tests should round-trip a message with a non-zero `deviceId` and `powerDate`, and check that the id is encoded under tag 7224. They should also confirm that the computed serialized size matches the bytes written, and that zero values are left out of the output.